Several Robolectric test classes that extend ServerTest each carry their own copy of the same scaffolding. Each keeps a background thread that advances the app's clock so pull-to-refresh animations finish, and several define their own helper that scrolls a list to its last row and lets it come to rest. The copies have drifted: different clock steps, different ways of driving time, and different scroll helpers. This makes the tests harder to maintain and to trust. Every server-backed test should get the same running clock and one shared scroll-to-end helper, with no per-class copies.

In OrderTest today, a @Before method starts a daemon thread. Every 2 ms it advances ShadowSystemClock by 32 ms, so the PtrFrameLayout's scroll checker eventually finishes instead of reposting itself forever. An @After method interrupts and joins that thread, then cancels the in-flight Volley requests for the order paths so late answers cannot leak into the next test. CommunityTest does the same thing with a 16 ms step. ExpressInfoActivityTest runs its own loop built on SystemClock.sleep. OrderTest, CommunityTest and ManageFoodTest each have a scrollToEnd helper. The ManageFoodTest version differs: it measures using the list's current size and calls the adapter as the scroll listener, not the shadow's listener.

The clean fix is to move the clock and the helper into ServerTest. Its startServer starts the clock thread at 16 ms per 2 ms, and stopServer interrupts and joins the thread before stopping the server. ServerTest also provides a protected static scrollToEnd that uses the fixed 480×800 layout and the shadow's OnScrollListener. With that in place, OrderTest drops its clock and its helper, and its @After shrinks to cancelRequests. OrderTest now runs at 16 ms steps instead of 32, so its animations take more real time. The waits are probably still fine, but pull's 500 ms idle and any waitFor timing need a look.

JUnit runs a superclass's @Before before the subclass's, and its @After after the subclass's. So OrderTest's cancelRequests still runs while the clock is ticking, and the clock is joined before the server stops. The imports for AbsListView, Before and ShadowSystemClock go. ManageFoodTest now relies on the shared helper, so it has to be checked that its adapter actually registers as the list's scroll listener. Tests that pull to refresh or page to the end should still pass unchanged and should no longer hang.